The hot deals alerts feature is only half wired in. Its drawer entry opens nothing. The background alerts check is scheduled against a class given by a string name, so the compiler never checks that the class exists. The alerts work should be finished so alerts function and are type-checked.

In the application class, the periodic job with id 101 is built with a ComponentName made from the string "com.welterix.components.alerts.service.AlertsChecker". The import for AlertsChecker is commented out, marked PENDING wp13. The job is still scheduled only when it is not already present, requires any network, and is persisted. While the string stays, a rename or a missing service shows up only when the scheduler runs, not at compile time. Now that the alerts service code compiles, I can import AlertsChecker and pass AlertsChecker.class directly. The schedule-when-missing logic and the job settings stay as they are. An already-persisted job keeps the same id and the same component, so it is not affected.

The same wp13 placeholders need to go elsewhere as well. MainActivity should show HotDealsAlertsFragment from the drawer. DrawerItem should use the class's simple name instead of a literal. The binding mapper imports need to return. The alerts OkHttpClientFactory should use the public builder API. A test should check that the scheduled JobInfo points at AlertsChecker and is scheduled only once.